The proxy service test asserts two things it does not control. One is the connection owner that Robolectric's connectivity service reports, which is uid 0 with empty names. The other is whether some folder on the build machine's PATH holds an sftp-server. The test should check only the service's own behaviour, so its result does not depend on the simulator or the host.

The test currently calls findConnectionOwner and expects userId 0 with an empty user name and package name. Its comment says that is simply what Robolectric's connectivity service reports for every connection, so the check pins simulator behaviour and not our mapping. It also calls lookupSFTPServer and accepts either "" or an executable path ending in "/sftp-server". Which branch it takes depends on the machine's PATH, so it says little and can vary between hosts. I could try to stub the connectivity owner lookup or control PATH, but neither check covers logic worth that effort here. Dropping both is simpler and leaves the service checks that matter in place: the Wi‑Fi state, lookupUser, and localDNSTransport resolving localhost.

Other test files are losing similarly fragile assertions at the same time, so this fits that cleanup. Once these go, I need to check whether the File import is still used anywhere in this test class and remove it if not.